The app update flow reports download and install results as bare numbers. The result codes declared on the download and install strategy interfaces contradict them: the code sends 3 for failures, but the interfaces say 3 means cancelled. Result codes should be readable and agree everywhere, so callbacks cannot misread a failure as a cancellation. The misspelled download task class should also be fixed.

DefaultDownloadApkStrategy's task reports `callback.onDownloadResult(1)` on success and `3` on both failure paths: a failed check after a successful fetch, before any rename, and a failed fetch. IDownloadApkStrategy and IInstallApkStrategy declare RESULT_FAILURE as 2 and RESULT_CANCELLED as 3, so the literals and the named codes disagree. DefaultUpdateStrategy also switches on literals. It treats 1 from a download as "go install" and 3 from an install as "show the update dialog again". Its other switch, on update-info results, also uses literals and should use the named codes from IGetUpdateInfoStrategy.

I could change the call sites to send 2 for failure. I will instead swap the interface values so that FAILURE is 3 and CANCELLED is 2. That keeps every number that actually travels through the callbacks exactly as it is today, so any other code that still compares against literals keeps working. Then I replace each literal with the named constant. That covers the download and install strategies and every case label in DefaultUpdateStrategy. The DownlaodTask rename is purely internal. A test should check that a failed download reports RESULT_FAILURE and does not start an install. It should also check that a dismissed install dialog reports RESULT_CANCELLED and does not reopen the update dialog.